The order POS's product sync does not work against the main POS. ProductSyncManager builds its request helper from the wrong class, SaleRowBuilder, instead of the one that asks the main POS for master tables over its socket. It also reads the stored main POS IP and POS code through a standalone preference helper that should not be used. The sync should reach the main POS with the saved connection settings.

Today ProductSyncManager keeps a SaleRowBuilder as prefStore. The sync is meant to fetch each order type from the main POS, and BusinessStatusRequest is the class that sends one JSON request per connection and reports a SyncResult. It exposes requestMaster(ip, type, callback), so the field should be built from BusinessStatusRequest with the same sharedPrefs. I still need to check that the later calls on prefStore line up with requestMaster's parameters and callback. I keep the existing check that stops a non-order POS, and I keep the connection-info check that treats a blank store code, a blank POS code or the default "100" as missing.

The reads of orderSocketIp and pos go through the top-level prefs.getPrefString. I switch them to CommonUtil.getPrefString with the same keys and defaults, and I need to confirm that helper takes the same arguments. A test should pin down two things: a missing store code or a POS code of "100" still fails before any request goes out, and with valid settings the saved IP reaches requestMaster.